When I add channels to an existing favourite group, the channel picker still lists channels that are already in that group. Those channels should be left out of the rows so users only see channels they can actually add.

Right now the fragment's `setOtherSelected` passes the channels to the presenter and straight into `adapter.displayStrategy.setChannels`. The adapter is only built when the fragment's view is set up. `CameraFragmentActivity` needs to hand over `FavoriteSettingActivity.selectedChannels` while it is still being created, probably before that view exists. So it calls `presenter.setOtherSelected` directly, which avoids touching a null adapter. The presenter's picks then know about the group's channels, but the display strategy never does, and the rows keep showing them.

I'll make the fragment keep the list in a field. If the adapter already exists, it applies the list right away. Otherwise it applies it when the adapter is built, next to `setSelected`. The activity can then call the fragment instead of the presenter. Reordering the activity's calls would be more fragile, and so would making the strategy pull from the presenter. One thing to check: outside favourite mode the field stays null and still reaches `setChannels`, so I need to confirm that method handles null. For the test, I'll create a favourite holding the first channel of a two-channel device, open add-channel from the group's settings, and check that only the other channel is offered. `addDevice` needs a name parameter so that device's rows can be found.